The DelayListPageOutput Moshi adapter no longer compiles. It still imports unexpectedNull from a path that doesn't resolve, and it reads and writes a `type` property where the model's property is now `__type`. It needs to build again so the serialized `__type` key round-trips as before.

Right now DelayListPageOutputJsonAdapter imports unexpectedNull from com.squareup.moshi.internal directly. After construction it also copies the parsed `__type` value onto `this.type`, and in toJson it writes `value_.type` under the "__type" key. The models now expose the property as `__type`, so both of those references break. The helper also appears to live on Util in this Moshi version. I'll point the import at com.squareup.moshi.internal.Util.unexpectedNull and rename the property access in the apply block and in toJson. I'm doing it as a plain rename, not through a wrapper or alias, because the sibling adapters (the section, onboarding router, reimbursement and time-entry adapters) are being fixed the same way and should stay uniform.

The JSON key itself stays "__type", so the wire format doesn't change. The only-when-present overwrite logic for type, objectId and className should stay exactly as it is. A test should round-trip a page with a non-default `__type`. It should also check that a missing "__type" key leaves the constructor default alone.